When a gang settings edit is refused by the server, for example a rename to a name another gang already holds, the error shows but the rejected value is still copied into the local player's gang data. The app then shows a name or colour the server never accepted. Only successful edits should update the player. Each request should also apply exactly the value it was started with, even if the user taps another setting while it is still running.

Right now JSONRequest reads the fragment's element_to_edit, edited_content_string and edited_content_int when it runs, not when it is created. A second tap can therefore change what an in-flight request sends or mirrors. In the post-execute handling, the own-gang branch is guarded only by !isTrahison. It mirrors the edit into the Player singleton through calls like setGangColor whatever the outcome, so a refused rename still ends up in Player. I will have the task copy those three fields into final fields of the same name when it is constructed. Those fields shadow the fragment's fields, so the existing body picks up the snapshot without further edits, much as the inner pDialog already shadows the fragment's dialog. I prefer this to passing the values through execute's String parameters, since the int would need re-parsing. I will also add the existing sucess flag to the own-gang condition, so the mirroring, including the icon branch, only happens on success.

The class doc comment still describes the late read and needs rewriting. The comparisons use == on strings. I am leaving them alone here, but they probably deserve a separate look. A test should force a rename to a name another gang holds, wait for "Erreur", and check that Player.getInstance().getGangName() still returns the old name.